Tests can currently only block until a JS promise settles. The new station service tests need to block until arbitrary conditions hold, such as a saved station file or a log count, while still pumping the main looper. This gives a general timed wait, instead of ad-hoc sleeps.

Right now JsPromise.await loops while the promise is unsettled. On each pass it checks a deadline, idles the main looper and sleeps 5 ms. It fails with "promise not settled" once the millis budget, default 10_000, runs out. The station tests need that same loop for other things. One waits until station-list.json holds the API order of channel ids, another until the StationService log shows a certain number of "Cannot get and save" messages. Copying the loop into each test would be wasteful, so I pull it out into a top-level waitFor(millis, condition) that polls a lambda.

With the loop in waitFor, await just becomes waitFor { settled } and still returns the promise, so chained calls like JsPromise().also { getStations(it) }.await().value keep working. await loses its millis parameter, so I should probably check whether any caller passed one. The failure message now names the timeout, since "promise not settled" no longer fits a general wait.